The data entry screen has no automated coverage. It offers a manual path and a remote-device path, and either could be wired to the wrong screen without anyone noticing. I want a test showing that the manual choice opens the individual-definition screen and does not set the flag for device-sourced data, and that the remote-device choice opens the Bluetooth screen.

The test class is Robolectric-based and currently checks only what MainActivity stores in sharedPreferences: the portable device code and the image count. EntradaDados has two buttons, button_manual and button_disp_remoto. From how the flow probably works, the manual one starts DefineIndividuo and the remote one starts BluetoothActivity. Nothing pins this down. It matters more because BluetoothActivity.dataFromPortableDevice is static, and later screens probably read it to decide where the data came from.

I add one test that builds MainActivity first. That is probably what populates the static sharedPreferences other screens rely on. Then I set up EntradaDados and use its ShadowActivity to read getNextStartedActivity after each click, comparing component class names. Because that call removes each intent as it is read, both clicks can be checked in order in one test. After the manual click I also assert that dataFromPortableDevice is false, so leftover state cannot make the manual path look device-sourced. I don't assert the flag after the remote click, since the activity that might set it isn't actually run here. The test needs two imports: the shadowOf static import and ShadowActivity.